Saving the profile in EditProfilePresenter can crash or hang. If no stored user matches the id, deleting the local record throws inside an open Realm transaction. If the update request fails or comes back unsuccessful, subscribers get no signal and wait forever, or the code dereferences a null body. Callers need a clear error instead of a crash or silence.

Right now the flow opens a Realm transaction, looks up the UserModel by user_id with findFirst, and calls deleteFromRealm on it unconditionally. When no row matches, findFirst returns null and the call throws while the transaction is still open. I guard the delete with a null check so the transaction still commits either way. A missing local row is harmless here because we are about to replace it from the server anyway. In the Retrofit callback, the code after the isSuccessful check runs regardless of the outcome. On an error response, body() is null, so reading getData for the shared-pref write crashes. onFailure is empty, so a network failure emits nothing.

My fix adds an else branch that calls subscriber.onError with an exception carrying the response code, then returns before touching the body. onFailure forwards the Throwable to onError. I am deliberately leaving onCompleted alone for now and only documenting that it isn't called. Whether subscribers depend on completion still needs a look. Tests should cover three cases: a missing local user (no crash, the transaction is committed), a non-2xx response (onError fires and the USER_ID pref is untouched), and a transport failure (onError receives the same Throwable).